The cached drawing helper in the drawing3 package refers to its types through short, unclear names from project packages such as j1, unit and drawing2. Its image, canvas, density, layout direction, color, blend mode, size helpers and draw scope all appear this way, and so does its public signature. Callers that hold Compose DrawScope, Density, LayoutDirection and ColorFilter values cannot use it cleanly, and the code is hard to read. It should be written against the Compose graphics and unit types directly. The caching behaviour must stay exactly as it is.

Today CachedDrawer keeps a lateinit image and canvas, a density and a layout direction. It also keeps a cachedSize Long and a reusable draw scope. drawIntoCache takes a packed size, a density, a layout direction and a block with a drawing receiver. It rebuilds the image and canvas only when either is uninitialized, or when the requested width or height is greater than the current image's width or height. Then it records cachedSize and points the draw scope at the cached canvas for the block. drawCachedResult takes a target, an alpha and a nullable color filter, and it checks whether cachedImage is initialized first. The problem is that every one of these types is named through an alias-like identifier such as r3, f1, e, p, n1, y0 or o1. That makes the class hard to follow, and it does not line up with callers that already use Compose.

Other files are moving the same way. Alignment and BiasAlignment now take LayoutDirection, and BiasAlignment uses IntSize. The font code uses androidx Density, and many Java helpers import kotlin.Unit and kotlin.jvm.internal types. So the fix here is to map each opaque name to its Compose counterpart. r3 becomes ImageBitmap, f1 becomes Canvas, e becomes Density, p becomes LayoutDirection, n becomes IntSize, and o becomes IntSizeKt. t3 becomes ImageBitmapKt, h1 becomes CanvasKt, n1 becomes Color, y0 becomes BlendMode, and o1 becomes ColorFilter. The draw scope becomes CanvasDrawScope. The block receiver becomes DrawScope, and so does the target of drawCachedResult.

I keep the member calls exactly as they are rather than switching to the idiomatic property forms. That covers IntSize.g and IntSize.f for width and height, IntSize.b.a() for the initial size, and ImageBitmapKt.b with its trailing default-mask arguments. It also covers CanvasKt.a, IntSizeKt.c, Color.b.a() and BlendMode.b.a(). BiasAlignment already calls IntSize.g and IntSize.f in this form, and rewriting the calls would risk changing which overload or default is used. The goal is only to change which types are referenced, not how they are invoked. The com.torrodex.coach.articles.l1.e.k helper used by drawBackground also stays as it is.

The edge cases are in the caching logic, and it must not shift. The growth check uses a strict greater-than on each dimension, so a smaller or equal size reuses the larger image. cachedSize then keeps the requested size, so drawCachedResult does not use the image bounds. drawCachedResult only checks cachedImage, and cachedSize keeps its initial value until drawIntoCache runs. The saved draw-scope parameters must still be restored after the block. None of this logic is touched.

Some things still need a look. The drawBackground extension still names f as its receiver. Once the drawing2 import goes, I have to check that f still resolves, or whether it should become DrawScope as well. I also need to check every caller of drawIntoCache and drawCachedResult. They must now pass the Compose types, and any still holding the old project types will no longer compile.

A test should draw into the cache at one size and then at a smaller one. It should assert that the image object is reused and that cachedSize follows the latest request. A larger size in either dimension should cause a new image to be allocated. Calling drawCachedResult before any drawIntoCache call should be covered as well. Finally, a compile-level check should confirm that the public methods accept DrawScope, Density, LayoutDirection and ColorFilter directly.